Some local variable names in the deposit helper code are hard to read. In the audit step that runs after a deposit release, the revenue entity name is held in a variable spelled "dtp" where every other place says "dpt". The interest-type combo setup uses item1, item2 and item3, which say nothing about what each item is. The release helper also has a filter called filter2. Please give these meaningful names so the code is easier to follow and search. Behaviour must not change in any way.

In DepositHelper, the release-audit path works out whether the revenue bills belong to the ifm entity or the cim entity. It checks whether the deposit bill's dynamic object type name starts with "ifm". The result is stored in dtpRevenueName and then passed to TmcOperateServiceHelper.execOperate("audit", ...). The strings are "ifm_dptrevenue" and "cim_dptrevenue", so "dtp" is just a transposed spelling. Anyone grepping for "dptRevenue" misses this variable. I'll rename it to dptRevenueName in both places it is used, in the declaration and in the execOperate call, and leave the ternary and the literals alone.

In initInterestTypeEnum, the combo list is built from ComboItems named item1, item2 and item3. Each one maps to exactly one InterestTypeEnum value. FIXED and FLOAT are always added, and RANGE is added only when InvestTypeEnum.isStructure(investVar) holds. Naming them fixedItem, floatItem and rangeItem makes that link obvious where they are declared. It also makes the structured-deposit condition easier to read. I could fold the repeated three-line setup into a small factory method, but that is a structural change and goes beyond a rename. A pure rename keeps each hunk trivially checkable, so I won't do it here. The order the items go into comboItems must stay fixed, then float, then range. The setComboItems call on the control named by rateControl stays untouched.

The same problem appears in DepositReleaseHelper. There, filter2 holds the online-bill condition: finbillno in onLineIds and bebankstatus equal to BebankStatusEnum.TS. I'll rename it onLineFilter to match the existing onLineIds, and update the ternary that ORs it into filter or uses it alone. The comment above it already explains the intent, so only the name changes. All of these are method-local variables. Nothing outside their scopes refers to them, so no callers or other files need to change.

No test should need to change, since the logic is untouched. If anything, I'd check the existing behaviour. The audit should target ifm_dptrevenue for an ifm-prefixed deposit entity and cim_dptrevenue otherwise. The interest-type combo should offer only fixed and float for a non-structured investment variety, with range added for structured ones. The release filter should still require TS bank status for online bills. Compiling and running the current suite should be enough to confirm nothing moved.